When I type a search with a trailing space, like "demography ", and press Done, the search fails to match. The space is sent along as part of the query. Searches should ignore leading and trailing whitespace, the same way the empty-input check already does. Separately, answers read from the question data are not trimmed the way the other fields are, so an answer with stray spaces fails the letter comparison.

Right now the editor-action listener on searchBar checks `TextUtils.isEmpty(searchBar.getText().toString().trim())` to decide whether to search. The delayed Runnable then calls searchQuestions with the untrimmed text. So "river " passes the guard but only matches text that contains the trailing space. The simplest fix is to trim inside the Runnable as well. The text is read again when the Runnable fires, one second later, so I trim there rather than capturing a trimmed copy earlier. Since every search clears results first, the last search to run still decides the list.

While parsing JSON, the answer line has the trim in the wrong place. It calls trim on the key string from getString(R.string.answer) instead of on the value returned. The letter comparisons like `answer.toLowerCase().equals("a")` can fail on padded values. DetailsActivity has the same misplaced parenthesis, so I fix both. A test should type "demography " and press Done. After idling, it should assert that three results come back and that each has the catsTitle "Demography".